Paging in the medical list goes wrong when a load-more request fails. The page number moves forward before the request is sent, so after a failure the next scroll skips a page and those rows never show up. Also, when the list is reloaded through handleResult with a null message, it re-fetches whatever page it was on rather than starting from the top. Load-more should retry a page that failed, and a reload should rebuild the list from page 1 with load-more working again.

Right now onLoadMore does pageNum++ and then calls getData(). Nothing rolls pageNum back when the request fails, so the next pull asks for pageNum+1 and one page is lost for good. handleResult(null) just calls getData() with whatever pageNum currently holds. If the user had scrolled to page 3, a reload fetches page 3, and because that is not page 1, showMedicalItems appends it to the list instead of replacing the list.

I could decrement pageNum in a failure callback. But I'd have to find every error path in the presenter, and there may be more than one. A simpler way is to record the page in showMedicalItems, since that method only runs when rows actually arrive. I'll store it in loadedPage (0 before anything loads) and have onLoadMore ask for loadedPage + 1. After a failure, the same page is requested again. For the reload, handleResult sets pageNum to 1 and turns load-more back on with setEnableLoadMore(true), because an earlier "no more data" state may have turned it off. It keeps the existing swipeRefreshLayout null guard. There is also the non-first-page branch in showMedicalItems, which only refreshed the adapter when beans was non-empty. I'll make it refresh every time so the adapter and items always match.

A test should fail a load-more, then trigger load-more again and check that the same page number is requested. It should also scroll several pages, call handleResult(null), and check that page 1 is fetched, the list is replaced, and load-more is enabled.